On the filter screen, lowering only the upper end of the price range does not mark the "Prix" filter as applied. Its subtitle keeps the unselected colour even though the product list is narrowed. Raising the minimum does mark it. A reduced maximum restricts the results just as a raised minimum does, so users should see the price filter shown as applied in either case. Otherwise they may not realise their results are being filtered.

The selection check on `Filter`, `isSelected()`, looks at two things. It returns true if any value is selected, or if there is a range whose rounded applied minimum is above the rounded minimum. Its comment says outright that a lowered maximum alone does not count. So a user who only drags the top handle of the price slider down ends up with the price filter looking unapplied. The subtitle colour on the filter screen probably comes from this method.

The smallest fix is to make the range test symmetric: `minApplied > min || maxApplied < max`, and update the comment to match. These are the rounded values the existing minimum test already compares, so no new tolerance is needed. Strict inequalities keep an untouched slider unselected, since applied values equal to the bounds still read as "not selected". I also need to check whether `selectedValueCount` or any badge counting treats ranges the same way. If it does, it probably wants the same rule.

For the test, the existing categories flow in `CategoriesTest` already lowers the price maximum and then opens the filter screen. That makes it a natural place to pin the behaviour. Once "Prix" is visible, I can find the `FilterItemExpandable` whose title is "Prix". Then I assert that the text colour of its `filterSubTitle` equals `R.color.filterSubtitleSelected`, resolved through `ContextCompat`. That checks what the user actually sees, rather than only the model flag. It needs the `ContextCompat`, `FilterItemExpandable`, `assertEquals` and `res.R` imports. The assertion should come before the back-arrow step, so the rest of the flow stays unchanged.